When a taser bullet hits a player who holds nothing in their hand, the hit handler crashes instead of stunning them. Whatever the target is holding, or if they hold nothing, a taser hit should apply the stun. There should be a test that covers the empty-hand case.

In the event handler's taser branch, the target's held item comes from player.aZ() and the code calls weapon.b() right away to check for an ItemGun. When the hand is empty, aZ() probably returns null, so that call throws before the stun is applied. The fix is the smallest one: add a weapon != null check to that condition. Then the gun-specific part (the "You have been Tased by" message and the random handling after it) runs only when a gun is actually held, and the rest of the taser logic should still run for an empty hand. I still need to confirm that the stun is applied outside that inner block.

The test joins a shooter and a target and gives the shooter a taser in the current slot. It first gives the target a long-running infection effect so it already has an active effect. Then it posts a PLAYER-type GunHitEvent with a BulletDamageSource for 2 damage. It asserts that the event is not cancelled and that target.i(ni.d.H) is true, meaning the stun effect is present. The target's hand is left empty on purpose, so this pins down the null path.